When the class filter opens with a class and section already saved, that row comes up highlighted. But if the user presses OK without tapping anything, the selection is passed back with an empty class-section name, so the caller has nothing to show. Opening and confirming the existing choice should return its proper name, such as "Six A".

Right now the fragment seeds selected_class_id and selected_section_id from shared preferences, with an empty string as the default. It never restores selected_class_section_name, so that name stays empty until the user taps a row. When the list arrives, the loop already finds the row whose ids match the stored ones, calls setSelectedStatus(true) on it and records current_selected_position. onOkPressed then calls OnClassSectionIdOK with the stored ids and that empty name. Only the name is missing.

The match loop is the natural place to fill it in. At that point I have the exact ClassSectionObject and can read getClasssectionname(). Storing the name in preferences too would also work, but it would add another key that could drift out of step with the server's names. Taking the name from the row keeps it consistent with what the list displays.

If nothing matches, for example when no ids are stored, the name still stays empty. A tap presumably still sets the name through the presenter path, which I should check. I also need to update the two comments that describe the old behaviour. A test should open the filter with stored ids, press OK without tapping, and check that the row's name comes back.